Each time a domain object is shown in a generic GUI panel, the Connector works out the whole connection again from scratch. It reflects over button methods and getters, checks completeness, and wires every component. Opening many objects of the same class repeats this work every time and makes showing objects slower. We want later objects of a class within the same session to be connected quickly, based on what was already worked out for that class. Each object must still get its own independent binding. Editing a field must change only the object it shows, never an earlier object of the same class.

Right now, connecting a domain object means building a DomainObjectReference and reading the button methods through ReflectionUtil. Then it matches components to getters, maybe runs checkCompleteness, and wraps each component in a ConnectedI, calling postInit on each one. After that it calls connectFocus and DisplaySyncManager.synchronizeGUI for each panel. All of this happens again for every object, even when the class and its generically built panel layout are the same as last time. Most of that work depends only on the class, so it can be reused.

My plan is a per-session cache keyed by domain class that holds a prototype: the panels plus the list of connections built the first time. For a later object of that class, I replicate each prototype connection against the new object and the new panels, run postInit on each replica, and then finish the same way as before. The cache belongs on the GUI session, reached through WindowOperation.getSessionX(), and I create it the first time it is used. A static map would be the other choice, but it would leak across sessions. Moving the focus and sync steps into a shared finishConnection helper keeps the first-time path and the replicated path from drifting apart. The simulation-mode check has to move earlier so it can decide whether caching applies.

Caching is only sound in some cases. Simulation mode builds its own table models and activators, so it stays out. A statically disabled reference probably wires components differently, so it stays out too. The panels must come from the generic builder, which I detect through the ObjectPanelFactory.GENERIC_PANEL client property on the first panel. Hand-made panels may differ from one use to the next. The panels array can be empty, so I check its length before reading the property. This relies on ConnectedI offering replicate and on the session offering getGUICache and putGUICache. Every ConnectedI implementation needs a replicate that rebinds to the new object, and those implementations still need a look. Replicas must not share state with the prototype.

The main risk is a replica that stays bound to the first object. The test should open two Note objects one after the other, the second with text "zwei". It should check that the visible text field shows "zwei", then type "neu" and leave the field. It should then assert that only the second note changed and the first note's text is still null. That covers the first-connection path and the replicated path together.